The barcode classes format byte arrays for their log messages through the diagnostics Dump helper, using Dump.dump on parameter data, results and pumped event bytes. Some related decoder classes instead use an unclearly named helper, g.a. The project already has a general hex utility in com.ellevio.lib.util, and these log calls should use it. The aim is for every getBarcodeParam, setBarcodeParam, assertModule and assertAction message to render its byte payload through one shared hex formatter. Behaviour stays the same: the same exceptions are thrown at the same points, and the message text stays unchanged apart from how the bytes are rendered.

Right now ATBarcode imports com.ellevio.lib.util.diagnotics.Dump. It calls Dump.dump(data) in the error and info logs of getBarcodeParam and setBarcodeParam, and also on the result of getBarcodeParam. It uses Dump.dump again inside the String.format calls of assertModule and assertAction. Those calls only run when data is not null; for null data the suffix is an empty string. ATModuleBarcode does the same in its param methods and in the PumpEvent info log. ReaderCommand and BaseDecoder do the equivalent work through g.a, whose name tells nothing about what it does. As a result, two different ways of rendering a byte array are scattered across modules that log the same messages.

I'm converging on HexaUtil.toString(byte[]) from com.ellevio.lib.util. I chose it because the sibling files already pull other shared helpers from that package, such as StringUtil and converts.BitConvert. Keeping Dump and pointing the decoder classes at it would tie general code to the diagnostics package. Keeping g.a would keep an opaque name. Swapping the call is mechanical: in ATBarcode only the Dump import is removed and the HexaUtil import added, and every call site keeps its format string, arguments and control flow. setException, the throws, and mReader.resetError all stay where they are. One caveat is that the exact hex layout probably differs a little from Dump.dump's output (separators, case, line wrapping), so anyone grepping logs may notice. I still need to check how HexaUtil.toString renders an array before I rely on it matching.

On edge cases: the assert paths already guard against null with a ternary, so they never pass null. The param log calls pass data and result directly, so I need to check whether HexaUtil.toString tolerates null and empty arrays the way Dump.dump did. The PumpEvent call sits behind ATLog.isLogging(INFO), so its cost only applies when that level is enabled. Once the swap is done, I should search the rest of the project for remaining Dump.dump and g.a callers so the Dump import doesn't linger, and drop the old ByteUtils and reader2.StringUtil imports in ReaderCommand wherever the utility versions replace them.

A test should pin down HexaUtil.toString's output for a known array, an empty array and, if supported, null. A second check should confirm that getBarcodeParam still throws on a length mismatch with the same exception, and that it still returns the payload sliced after the length byte.